Players built with buildAssPlayer are never garbage collected, even after they are released and the app drops every reference to them. The global registry that lets getAssHandler find a player's handler is meant to forget a player once nothing else reaches it, but in practice its entries stay forever. Each built player therefore leaks, along with its renderers and subtitle state. The registry should stop keeping players alive, and getAssHandler should still return the handler while the player is in use.

Today assHandlersByPlayer is a synchronized WeakHashMap from ExoPlayer to AssHandler. The key is weak, but the value is held strongly by the map. The new doc comment says the effects setup kept by the AssHandler refers back to the player. So the strong value reaches its own weak key, and a WeakHashMap never clears an entry whose value reaches the key. The player stays reachable from a static map for the life of the process. Wrapping the value in a WeakReference breaks that path. The handler still stays alive for as long as the player does, because the player holds its handler. I believe that comes through the listener added with player.addListener(assHandler) and through the renderers factory, but I still need to confirm it. The other option is to remove the entry when the player is released. That relies on callers releasing properly and needs a hook for release, so making the value weak is the smaller fix and keeps working after a missed release.

The type change reaches the registration in buildAssPlayer and the lookup in getAssHandler, which now calls get() on the reference and may return null. That fits its existing contract: it returns null when the entry has been dropped. Other code that reads assHandlersByPlayer directly would also need updating, so I should search the project for it. A test should build a player, check that getAssHandler returns the same handler, then release the player, drop all references, force GC, and assert that a WeakReference to the player clears.